The speech recognition dialog refers to RxJava's reactive type through an unclear import, io.reactivex.w, and calls timer and interval on it. That name probably doesn't resolve against the RxJava API the project builds with, and it is unreadable either way. The dialog should use the library's public Observable type so it compiles and reads plainly. Its timing behaviour must not change.

Right now the dialog imports io.reactivex.w and uses it in three places. Two of them are w.timer(250, TimeUnit.MILLISECONDS) calls in the recognition flow; in the first, the stop is deferred, added to disposables so that dismissing early cancels it, and the state moves to PROCESSING at once. The third is startProgressTimer, which runs w.interval(0, 20, TimeUnit.MILLISECONDS).take(100) for the progress ring. Every other RxJava import in the file already uses a readable public name: CompositeDisposable, Disposable, Consumer and AndroidSchedulers. Only this one type is odd, and it probably breaks the build. Java has no type aliases, so the clean fix is to import io.reactivex.Observable and call Observable.timer and Observable.interval directly. Writing the fully qualified name at each call site would also compile, but it only adds noise.

The operator chains stay exactly as they are: the same delays, observeOn(AndroidSchedulers.mainThread()), take(100), and the subscriptions added to disposables or kept in timerDisposable. Behaviour should therefore be identical. I still need to search the file for any other leftover use of w. Several sibling classes use the same unclear names for Consumer, Disposable, CompositeDisposable, ObservableSource, the schedulers and others, so they get the same treatment in the same pass. A test should mainly confirm that the file compiles. Beyond that, it should check that dismissing before the 250 ms timer fires still cancels the deferred action, and that the progress timer emits exactly 100 ticks.